In RoundImageView, the bottom corner radii are swapped. A bottom-start radius shows up on the bottom-end corner and the reverse, in both LTR and RTL layouts. Each bottom corner should get the radius it was set to, matching how the top corners already behave.

The constructor reads four corner dimensions from the typed array (start, end, bottomStart, bottomEnd) and packs them into `radii` as eight floats. The array is probably passed to something like `Path.addRoundRect`, which takes corner pairs clockwise: top-left, top-right, bottom-right, bottom-left. The top pairs are correct: start then end in LTR, and mirrored in RTL. The bottom pairs are not. The code puts bottomStart in the bottom-right slot in LTR, and bottomEnd there in RTL, so both bottom corners come out on the wrong side in both directions.

The fix is to swap only the last two pairs in each branch. LTR becomes bottomEnd then bottomStart, and RTL becomes bottomStart then bottomEnd. I'm keeping the `isLayoutDirectionRtl` check and the attribute indices as they are. When all radii are equal the bug is invisible, which is probably why it went unnoticed. A test should set different bottomStart and bottomEnd values and check indices 4–7 of `radii` under both LTR and RTL. It should also confirm the top pairs are unchanged.